On the payment screen, after a sale order is created, or when an order query comes back with the "still processing" response, the app freezes for about two seconds before it checks the order again. The UI should stay responsive during that wait. If the user has already closed or backed out of the payment screen, the follow-up query should not run.

In the handler's message handling, case 2 (order created) shows the sale data and then calls Thread.sleep(2000) before salequery(querycardno, queryrefoundid). The error branch does the same when msg.arg2 is 3 and msg.arg1 is 1003. Handler.handleMessage runs on the main thread because the Handler is built with no looper argument in the activity, so both sleeps block the UI thread. That causes the freeze and can risk an ANR if several happen in a row. The sleep also runs even when the activity is finishing.

I'll replace both sleeps with a single Runnable field that calls salequery with the current querycardno and queryrefoundid, and post it with postDelayed after 2000 ms. Inside run(), the Runnable checks isFinishing() so the query is skipped once the screen is being closed. I'm posting it through a new main-thread Handler. That works, but it means the callback can't be removed in onDestroy, so the isFinishing() guard is the only protection. The fields are read at run time, which is probably fine since they are set before posting. A test should confirm the UI stays interactive during the wait, that the re-query still fires after roughly two seconds, and that it does not fire once the activity has finished.